The test helper `keep`, which stores an application with one material file, makes every caller pass the name of the JSON array that holds the files. That argument seems to duplicate what the JSON literal already says. Callers should be able to give just the application JSON, the file name and the format. This makes the setup shorter and leaves one less argument that can drift out of step with the JSON.

Today `keep` in WysqTest takes `json`, `filesKey`, `fileName` and `format`. From what I can see of its body, it stores the file, substitutes `$clid` and `$path` into the JSON and adds the object to the "applications" collection. None of that uses `filesKey`. I still need to check the rest of the method before I drop it. Each caller passes a key such as "appealAppendices", "avoidAppendiceVOS", "fssqFjList", "gxyyFjList" or "cssqFjList", and that key already appears literally in its JSON. So the argument is redundant. It also differs per application kind, which makes copy-paste mistakes likely.

I'll remove the parameter rather than keep an overload. The JSON already names the array, and one signature is simpler. Every call site has to change: the SsSq, HbSq, FsSq, GxyySq and CsSq tests, plus the two calls in WysqRulesTest. If I miss one, the build fails, which is useful. The tests should behave as before: the stored application still has one material row, and the HBSQ90 list still shows exactly one row.